The value provider factory is hard to read and review. Several branches pass bare numbers to Android APIs: the launcher intent flags, a sensor type, a heap flag on application info, and an SDK level. Nobody can tell what these mean without looking them up. There are also leftover oddities: an unused local, a null check that returns the same value either way, casts that do nothing, and one-letter or misleading variable names. I want this file tidied so that each branch says what it means, with no change at all to runtime behaviour.

Today the factory is one large switch over a case index, and each branch builds or returns some value from the payload. Several branches rely on literals whose meaning is hidden. Case 5 builds the launcher MAIN intent and calls setFlags(270532608), and a comment warns that the raw int controls how the task starts. The hinge check calls getDefaultSensor(36). The database branch tests SDK_INT against 23 before using getNoBackupFilesDir. The memory-cache branch masks getApplicationInfo().flags with 1048576 to choose between getLargeMemoryClass and getMemoryClass. Each of these works but needs a lookup to confirm.

I plan to replace each literal with the platform constant of the same value. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I write it as that OR and shorten the comment to say the flags decide how the task starts. Sensor type 36 is Sensor.TYPE_HINGE_ANGLE, 1048576 is ApplicationInfo.FLAG_LARGE_HEAP, and API 23 is Build.VERSION_CODES.M. All of these are compile-time constants, so the compiled values stay identical. I need imports for ApplicationInfo and Sensor. I prefer these SDK constants over private named constants in this class. A private constant would only add a second name for a value the platform already names, and the SDK names are what a reader would search for.

Next come the small cleanups. In case 8 the local count reads BatchedNotificationsActivity.stableFlags and never uses it. It is a plain static field read, and the class is already loaded because the payload is an instance of it, so dropping the read has no side effect. In case 18, `scope == null ? null : scope` always yields scope, so I pass holder.holderScope directly and drop the temporary. In case 25 the payload's context is cast to Context. In case 27 the result of KeyEventRevenueMap.Companion.serializer() is cast to KSerializer. Both casts look redundant, but I still need to check the declared types: the holder field must already be typed Context, and serializer() must return a KSerializer, or removing the cast breaks the build. I also rename fm in case 16 and c in case 18 to holder, matching the neighbouring branches. These names are local to their case blocks, so they do not clash.

Edge cases are few because none of this should alter control flow. The null-path comments in the database and cache branches still describe the same conditions, since the tests there are unchanged apart from the constant name. The hinge branch still sets supported to false only when the sensor is absent. I keep the holder.getClass() call in case 5, since it acts as a null check on the payload.

Beyond the imports, nothing else in this file needs to move. Related files may be getting similar treatment, and this class's behaviour also depends on the declared types in other classes such as ContextWrapperHolder and KeyEventRevenueMap. The places still to check are the declared types of ContextWrapperHolder.context and the serializer's return type.

A test should pin down the intent from case 5: its action, its launcher category, the component taken from holder.launcherInfo, and a flags value equal to 0x10200000. The existing launch behaviour is then proven unchanged. A second check should confirm that case 18 passes the holder's scope through unchanged both when it is null and when it is not.